In the WeChat response handler, the auth response is held in a local named `resp2`, which tells a reader nothing about what it is. It should carry a descriptive name, so the state-based routing to authorization or login is easier to read and maintain. Behaviour must not change.

In `onResp`, when `baseResp` is a `SendAuth.Resp`, the code casts it into a local called `resp2` and reads `code` and `state` from it. It compares `state` against "wechat_author" and "wechat_login_author", both of which call `author(code)`, and against "wechat_login", which calls `login(code)`. Any other state falls into the share branch. The name `resp2` suggests a second response that does not exist, so readers have to stop and work out what it is. Renaming it to `authResp` makes the type and purpose clear where it is used. This follows the same cleanup style as the clearer parameter names in `onRequestPermissionsResult`.

This is a pure rename inside one block. I keep every string literal, every branch, and their order exactly as they are, so unknown states still go to the else branch. No other code refers to this local. Existing behaviour tests for each state value should pass unchanged.